The riding mode map screen calls the map, camera, marker, tile overlay, layout manager and fragment transaction APIs through cryptic single-letter members such as `d().e`, `B2`, `C(0)`, `W()`, `r(...)` and a `.v().p().g().i()` chain. Nobody can tell from reading it that the compass logic checks the camera bearing, or that the entrance check uses the zoom level. That makes the screen hard to review and risky to change. The screen should call these libraries by their normal, documented method and field names, with exactly the same runtime behaviour as today.

Right now the screen works, but every interaction with the map SDK, the RecyclerView layout manager and the fragment manager goes through members whose names say nothing. In the scroll handler, the compass follows the list only when `getMap().d().e` is non-zero. The existing comment calls that "this camera position value", without saying which one. The placemark click handler passes `getMap().d().c` into `isActionable`. `centerOnUser` reads `destinationMarker.a()` and then `center.a` and `center.c`. The tile overlay swap uses `o.j(false)`. Route request removal chains four one-letter calls on a fragment transaction.

The need is readability and maintainability, not a functional bug. Each of these calls has a documented equivalent, and the job is to switch to it without changing what happens at runtime. So I have to be sure about what each opaque member means before renaming it. The camera position's `e` is the bearing and `c` is the zoom. Those fit their uses: the compass should only track the list while the map is rotated, and placemark actionability depends on zoom. On the marker, `a()` is the position, and on `LatLng`, `a` and `c` are latitude and longitude. On the tile overlay options, `j(false)` is `fadeIn(false)`. On the layout manager, `B2` is `scrollToPositionWithOffset`, `C(0)` is `getChildAt(0)` and `W()` is `getHeight()`. `r(...)` on the map registers the marker click listener.

I'm replacing the calls directly rather than wrapping them in local helpers. A wrapper layer would just add one more name to learn, while the standard names are already what anyone familiar with these libraries expects. The fragment transaction keeps its order: reordering disallowed, remove the route request, add to the back stack under "test2", then commit. The order of those calls matters, so I keep it rather than rearranging.

The edge cases are all about keeping meaning exactly. The bearing check stays `!= 0.0F`. The scroll still goes to position 0 with a negative offset of 20 percent of the content height. Latitude must stay the first argument to `moveCameraTo` and longitude the second; swapping them would silently move the camera to the wrong place. The `firstChildY == -1` fallback still divides the layout manager height by 3. The `getMap() != null` guards stay as they are.

No other file changes alongside this one. Other screens, and probably `BaseMapScreen`, use the same cryptic members and need the same treatment. The build also has to resolve the named methods against the library versions in use, so the dependency setup needs a look. If anything in the project relied on the short names, it has to move too.

A test should pin down behaviour, not names. The compass should follow scrolling only when the camera bearing is non-zero. Tapping an Entrance placemark should select it only when `isActionable` at the current zoom is true. `centerOnUser` with a destination marker should pass that marker's latitude and longitude in that order. Removing the route request should leave it detached, with a "test2" back stack entry.